If someone types a name on the Settings page and leaves while the name field still has focus, the name is not saved. The next time the page opens, it is gone. Whatever is in the field when the page is left should be kept, the same as a name that was confirmed.

The existing Settings test checks that cleared values are stored. That covers an empty name, marketing off and an empty email field. It does not cover a name that is typed but never committed. My guess is that the Settings activity writes settingName only when the field loses focus or an editor action fires. If the user leaves while the cursor is still in the field, the text never reaches SharedPreferences. The sturdier fix is probably to read the name field again when the page pauses and store it there, rather than rely on the focus or editor-action callbacks alone. I still need to check how Settings saves the name today.

In the existing test I'll build a fresh Settings activity with Robolectric and run setup on it. I'll set "Ann Reader" straight into settingsNameEdit, without any focus change, then pause the controller and assert that settingName in prefs holds "Ann Reader". Pausing is the step that matters, because it matches the user leaving the page.